The sidebar menu's click tracking calls the analytics SDK through unclear single-letter methods such as `MobclickAgent.a(getActivity(), "btn_sidebar_auth")`. The same name `a` is used elsewhere in the app for unrelated things, like page tracking, a startup toggle and logout. Nobody can tell at a glance that these sidebar calls record click events, so they are hard to review or extend safely.

The sidebar taps should be recorded through the SDK's named, documented event call. The event IDs and behaviour must stay exactly as they are so existing analytics reports keep matching. The same cleanup is wanted across the app's other analytics call sites.

In the sidebar's click switch, each entry opens its screen and then calls `MobclickAgent.a(getActivity(), "<event id>")`. That covers authentication, violation records, message centre, customer service, system settings, user guide and coupons, each with its own `btn_sidebar_*` string. The trouble is that `a` tells the reader nothing. Elsewhere `MobclickAgent.a` takes a String in the page-start hooks, a boolean in application setup, a Context in `onPause`, and no arguments at logout. Working out which call does what means checking the argument types every time.

I will replace these calls with the SDK's named event method, `onEvent`. The context argument and every event ID string stay exactly as they are, and so do the existing comments, so analytics dashboards see the same events. I considered routing the calls through the existing `CommonUtils.UmengMap` helper instead. That helper takes an extra key/value pair and would change what gets sent, so the plain named call is the right fit here. The `getActivity()` argument and the call order after opening each screen stay unchanged. Any null-activity edge case therefore behaves as before, and I am not touching it.

The same renaming has to happen everywhere the SDK is used. BaseActivity gets `onPageStart`, `onPageEnd`, `onResume` and `onPause`, and BaseFragment gets `onPageStart` and `onPageEnd`. Application init gets `setDebugMode`, `setCatchUncaughtExceptions` and `enableEncrypt`. Login and logout get `onProfileSignIn` and `onProfileSignOff`. The event calls in SettingActivity, LongOrderListActivity and NewMapHourFragment change too. I still need to confirm that the SDK version on the build path exposes these named methods. A test should confirm that each sidebar click still fires exactly one event with the unchanged ID, and that no single-letter `MobclickAgent` calls remain.